When a scorer thread in ManyToOneScorer throws, the consumer iterating the output can block forever. The sentinel for that scorer never arrives, so the remaining-sentinel count never reaches zero. The failure should reach the caller as an exception instead of a silent hang.

Each scorer's run() normally finishes by putting a NoMoreInstances sentinel on outputQ. The OutputIterator swallows sentinels, decrementing numNullsToGo, and only ends once the last one arrives. In the catch block, run() just wraps the exception and rethrows it on the scorer thread. No sentinel is sent, so the consumer waits on outputQ indefinitely and never learns anything went wrong. I could catch the exception and still put the sentinel, but then the iteration would end normally with a silently truncated result.

Instead I'll record the exception in a volatile scorerFailure field. The catch block then still puts a NoMoreInstances so the iterator wakes up. When the iterator sees a sentinel and scorerFailure is set, it throws a RuntimeException carrying that cause. If that put is itself interrupted, I restore the interrupt flag and keep rethrowing the original error. The iterator only checks the field when it takes a sentinel, so it may still hand out items already queued before the failure sentinel. That seems acceptable. A test should have one scorer throw and assert that iterating the output raises an exception with the original cause rather than hanging.